Entering a withdrawal amount that isn't a number on the Account tab, such as a stray character or two decimal points, crashes the app. An unparseable amount should be rejected with a short "Invalid amount" message, without sending anything.

Right now requestWithdrawal in AccountFragment returns early only when the text is empty. Otherwise it passes Float.parseFloat(amountText) straight into apiService.requestWithdrawal. If the text can't be parsed, Float.parseFloat throws NumberFormatException. Nothing catches it, so the fragment crashes instead of telling the user anything. The input field's type may limit what can be typed, but I probably can't rely on that to rule out inputs like "1.2.3" or a lone ".".

I'll parse into a local float inside a try block. On NumberFormatException I show an "Invalid amount" toast and return before any call goes out. The empty check stays where it is, so empty text still does nothing silently, and the doc comment gets a note about the new case. I'm not adding range checks such as negative or zero amounts here, because the server's message already covers those. A test should type something unparseable into the withdraw dialog's EditText and confirm that the toast reads "Invalid amount" and the balance doesn't change.